The field in InAppAdManager that records which activity owns the system-notification view is called `currentActivityName`. That name suggests it tracks whatever activity is currently in front. It should be renamed so it clearly means the activity the shown sysNoti view belongs to. That keeps readers from misjudging when it is updated and when releaseForActivity dismisses the view.

Right now `currentActivityName` is only assigned when a SysNotiView is actually created and shown. The comment next to it says it is named only once its view is shown, so a cached or failed ad keeps the previous showing view's activity. releaseForActivity then compares the released activity's class name against it and dismisses `sysNotiView` on a match. The behaviour is intended, but the name implies the field tracks the foreground activity, and that contradicts the comment. A maintainer could "fix" it into being updated on every activity change. Renaming it to `sysNotiActivityName` ties it to the view it describes. I prefer that over reworking the logic or adding more comments.

This is a pure rename. The field is private, so only its declaration, the assignment in the show path and the comparison in releaseForActivity need updating. No behaviour changes, so existing tests should still pass unchanged. A test worth having shows that releasing a different activity leaves the view in place, while releasing the owning activity dismisses it and clears `sysNotiView`. The same sweep of clearer names also touches the other listed files.